When looking up the load-balancing manager fails, either from a naming error or a communication failure, the RemoteException message is built with message id 0 rather than a lookup-failure message. Callers should get the proper lookup-error text, with the lookup URL, so failures can be diagnosed.

Right now both catch blocks, the one for NamingException and the one for COMM_FAILURE, call LMGRsrc.getIC().buildMessage with a literal 0 and rmiLookup. The text the caller sees depends on what id 0 resolves to in the resource bundle, and that is probably not a lookup-failure message. The dispatcher manager has the same pattern with DISPRsrc and needs the same fix. I'll use a named lookup-error id on LMGRsrc, ERR_LOOKUP, in both catch blocks, to match what the dispatcher side does. I still need to check that ERR_LOOKUP exists in LMGRsrc and has an entry in the message bundle that takes the lookup URL as its argument.

I'm keeping the two handlers separate and keeping RemoteException, because callers may already depend on that exception type. The finally block that closes the context stays as it is. A test should force a NamingException and a COMM_FAILURE during lookup, then check that each RemoteException carries the lookup-error text containing rmiLookup.